The recipe classes name their output stack `ItemToCraft` in some places, with capitals like a type. The smelting blocks use `itemFor` and `itemToSmelt`, where `itemToSmelt` actually holds the smelted result. The names should be consistent and say what each stack is, so the recipe code is easier to read and maintain.

In this orablo element, the crafted result, one orangeblock, is built into a local called `ItemToCraft` and passed as the output argument of `GameRegistry.addShapedRecipe` under the name "biggermod:orablo" in the "custom" group. That uppercase local looks like a type name. Across sibling elements the smelting scopes pair `itemFor` with `itemToSmelt`, and the second is really the output. The fix I want is a single naming scheme everywhere: `recStack` for a recipe's output and `oreStack` and `smeltStack` for smelting input and result. Here that means renaming the local and its one use.

This is a rename only. The stack's item and count, the resource locations, the group and the recipe array stay as they are, so registration should behave the same. Other elements need the same rename, and their separate block scopes still let names repeat. A test only needs to confirm that everything compiles and that the registered recipes are unchanged.